The settings view model and the code around it start their background coroutines on a dispatcher referenced only as `Y1.C.b`. Empty-map defaults come from an equally unclear `C1.x_2.d`. Nobody reading launches like `startImport`, `checkForUpdate` or `selectMod` can tell which threads the work runs on, or what the initial `sourceStatus` value is. These references should name the standard coroutine IO dispatcher and the standard empty map directly, so intent is obvious at each call site. Coroutines should keep running off the main thread, and the empty-map defaults should stay empty.

Every launch in MainViewModel goes through `Y1.w_2.p`. It takes the viewModelScope, a context argument, a start argument of 0, the coroutine body and a flags value of 2. The context argument is always `Y1.C.b`. This covers `InitCoroutine` and `SetupCoroutine` in the constructor, and the launches from `offerTagTeam`, `checkForUpdate`, `startImport`, the mod-selection path and the download launch. `sourceStatusState` starts from `C1.x_2.d`. Neither name says what it is. From how they are used, `Y1.C.b` is probably the IO dispatcher and `C1.x_2.d` is probably the shared empty map. I want each call site to say that itself, without a reader having to chase an unclear static field.

The plan is to pass `kotlinx.coroutines.Dispatchers.getIO()` wherever `Y1.C.b` is passed today. Wherever `C1.x_2.d` stands for an empty map, I use `kotlin.collections.MapsKt.emptyMap()`. I leave the launch helper, the scope, the start argument and the flags alone, so the only thing that moves is where the context value comes from.

One alternative is to keep a local constant that aliases the dispatcher. That still leaves an indirection, which is exactly what I want to remove. Another is to wrap every launch in a new helper. That touches far more than the question of naming.

The main risk is that `Y1.C.b` is not actually the IO dispatcher. If it is Default, or something confined, then moving to IO changes the thread pool this work runs on. Blocking file and network work such as imports, update checks and driver copies would sit fine on IO anyway, but I still need to confirm what `Y1.C.b` resolves to before replacing it everywhere.

For the map, I need to check whether anything compares against `C1.x_2.d` by identity rather than by equality or `isEmpty`. If something does, a different empty instance would break that check. `emptyMap()` returns a read-only singleton, so any caller that casts the result and mutates it would fail. That also needs a look.

The constructor comment about `refreshNetMode` depending only on `netModeState` and `settingsState` still holds. Field order does not change, and the two coroutines are launched at the same points as before.

The same references appear elsewhere and should change together so the naming is consistent. `DriverRepository.refresh` switches context with `Y1.w_2.w`, and `readModMap` returns the empty map when the file is missing. `Task` launches the driver coroutines for both view models. `SettingsActions` launches the texture pick and the graphics apply. `GraphicsConfig` and `RendererConfig` fall back to the empty map on failure. `IndexAction` launches the card apply. Other files likely use the same references and need the same treatment.

A test should pin down a few behaviours:
- The work launched by `startImport`, `checkForUpdate` and the graphics toggles runs off the main thread.
- `sourceStatus` initially emits an empty map.
- `readModMap` on a missing file returns an empty map.
- The config readers return an empty map when reading throws.